DeviceCheckFragment calls data binding and support transition code through single-letter names whose meaning is unclear: `f.a(...)`, `binding.e()`, `q.a(...)`, `new s().a(...)` and `android.support.e.c_2`. These do not read as the documented library API. Nobody can tell what the fragment does without guessing, and it is fragile to build against the real libraries. Sibling fragments have the same problem. The fragment should use the public data binding and transition APIs by their proper names, and its behaviour should stay the same.

Right now the fragment inflates its layout with `f.a(inflater, R.layout.fragment_permission, container, false)` and returns `binding.e()` from the view-creation path. In two places, the amplitude callback `onMonitoringProgressed` and the delayed `micHandler` runnable, it starts a layout animation on `binding.contentLayout` with `q.a(..., new s().a(new android.support.e.c_2()))`. From the call shapes and the arguments, these probably correspond to `DataBindingUtil.inflate`, `getRoot()`, `TransitionManager.beginDelayedTransition`, `TransitionSet.addTransition` and `ChangeBounds`. I am mapping each call to its named counterpart and changing nothing else.

I keep the same structure: a `TransitionSet` that holds a single `ChangeBounds`. I could pass a bare `ChangeBounds` instead. Keeping the set mirrors what runs today, so the animation behaviour can't drift. The `binding == null` guard around inflation and `setupViews()` stays exactly as it is. The comment explains that re-running setup would stack size and margin changes, so that ordering must not move.

The import block needs to swap `android.databinding.f` and the `android.support.e.*` entries for `DataBindingUtil`, `ChangeBounds`, `TransitionManager` and `TransitionSet`. The same renaming is needed in the comprehension, read-repeat and missing-word fragments. Their lifecycle overrides, and the comprehension fragment's `ViewPager` calls, also go by proper names there. Any other callers of these short names still need a look. To verify, I want to confirm that the fragment inflates and returns its root. I also want the content layout to still animate its bounds when amplitude updates arrive and when the mic step finishes with the green done fab.